Two problems in the audio cache service. Item states set before any cache key is chosen vanish when the first key is switched to, because a brand-new cache for that key never receives them, even when a merge is requested. Separately, a request served straight from the cache, or one refused for lack of network, still pushes the service into the foreground and leaves it there. Both should behave sensibly.

In switchCache, when a cache already exists for the key, the current cache can be merged into it. When none exists, I overwrite currentCache with a fresh AudioCacheMap and never consult the old one, so merge is silently ignored. The first switchCacheKey after items were set against the initial cache drops them. To fix this I hold on to the outgoing currentCache before replacing it, and call mergeFrom on the new map when merge is set and the old cache is not null. A null old cache has to be allowed, because there may be nothing to merge on the very first switch. mergeFrom is probably the same routine the existing-cache branch uses, but I should confirm that it behaves correctly on an empty target map.

In the download path, startForegroundNotification runs right after the pending check. As its comment says, the foreground count rises even for calls that then return early, either with ALREADY_IN_CACHE or because the network is unavailable. Nothing ends that foreground state. I am moving the call below the network check, just before the item is set to QUEUED, so only real downloads enter the foreground. One test should assert that the foreground is stopped after a request served from the cache. Another should set an item before the first key, switch keys, and check that the item survives.